The code still casts values that come out of generically typed collections, such as `(File) _ingester.getDomain().get(i)`. The compiler already knows these types, so the casts are only noise. They should go, with behaviour kept exactly as it is, to make the code easier to read.

In HSQLDBQuery, three loops walk `_ingester.getDomain()` by index. Each one assigns `(File) _ingester.getDomain().get(i)` to `file`, then checks `file.exists()` and, in two of the loops, builds an `AnnexTranscription` from it. If `getDomain()` returns a `List<File>`, the explicit cast adds nothing. I believe it does, because the same cleanup in the other classes (RefLink0 lists, Tier2D lists, Tag2D iterators) only makes sense where the generic types are already in place. I still need to confirm the declared return type of `getDomain()`. If it is a raw `List`, removing the cast will fail to compile instead of changing behaviour, so the compiler settles that question.

I'm keeping the change small: drop the casts and leave the index loops alone. Switching to enhanced for loops is tempting, but the first loop uses `i` to compute `statistics.progress`, so the index has to stay. A successful compile and the existing search tests passing unchanged are enough to cover this. There is no runtime difference to pin down, since the cast only disappears where the static type is already File.